The scheduler registry class exposes computation, single, io, new-thread and trampoline schedulers, plus start, shutdown and executor wrapping. It routes every override through a separate hook class and calls scheduler types and lifecycle methods under unclear names such as O00000o0 and O00000o. That stops it from lining up with the RxJava 2 API the app depends on. Hooks that tests or app code install through RxJavaPlugins should take effect here, and the class should read and build against RxJava's real scheduler types. Behaviour, laziness and start/shutdown order stay as they are.

Right now each scheduler field except the trampoline is built once at class load by passing a supplier to a matching SchedulerHooks.init method. Each public getter, except the trampoline one, passes its field through a SchedulerHooks.on method. The suppliers reach holder classes only when called, so a scheduler is created only if the hook layer asks for it. The trampoline field comes from a static call with an unclear name and skips hooks in both the field and the getter. start() and shutdown() call methods named O00000o0 and O00000o on each scheduler, in the order computation, single, io, new thread, trampoline. They then call a pool-level static on another unclear class. from(Executor) builds an ExecutorScheduler with one argument.

The trouble is that none of this says which RxJava concepts it means. It also sends overrides through a separate hook class. Anyone who customises schedulers the usual way, through RxJavaPlugins handlers, probably expects those handlers to affect these getters. Whether SchedulerHooks forwards to RxJavaPlugins still needs a look. The cleanest fix is to call RxJavaPlugins directly: initNewThreadScheduler, initComputationScheduler, initSingleScheduler and initIoScheduler for the fields, and the matching on methods in the getters. I'd rather not keep the indirection and only rename its methods. The class comments already describe the getters as a hook point, and the standard plugin API is that hook point.

The other references map onto RxJava's internal schedulers package. The holders construct ComputationScheduler, SingleScheduler, IoScheduler and NewThreadScheduler. The trampoline becomes TrampolineScheduler.instance(), still with no supplier and still bypassing plugins, as its comment says. The lifecycle calls become start() and shutdown() on each scheduler, and the final pool call becomes SchedulerPoolFactory.start() and SchedulerPoolFactory.shutdown(). I keep the call order exactly as it is, so shutdown still mirrors start. The comments that name SchedulerHooks must now say RxJavaPlugins so they stay accurate.

ExecutorScheduler in this RxJava line takes an interruptible flag as a second argument. I pass false, so disposing a task running on the wrapped executor does not interrupt its thread. That is probably the same as what the one-argument form did. It is worth confirming, because callers of from() may rely on running work not being interrupted.

Some edge cases need care. Laziness has to survive: the init methods receive Callables, and the holders load only when a supplier is invoked. An init handler that returns its own scheduler without calling the supplier should still leave the default scheduler unbuilt. The getters still call the on method every time, so a handler can swap the instance per call. The trampoline must stay unaffected by any handler. If SchedulerHooks ends up unused, it should probably be deleted, and other callers of it need a look. This fits the wider effort in the project to use real library names, as in the Storage calls in backup code and the Room delegate methods.

Tests should pin down several things. Setting an RxJavaPlugins io, computation, single or new-thread handler changes what the matching getter returns, and resetting restores the default. getTrampolineScheduler ignores handlers. start() and shutdown() complete without throwing and can be called in sequence. A scheduler from from(executor) runs work on that executor and does not interrupt a running task when its disposable is disposed.